The report-items-by-type use case no longer fits the shared paging base class, which has become non-generic and now loads pages through a single fetch hook taking the common error options. It should build and page reported group messages the same way the other pagers do, so that report screens keep loading.

Today ReportItemsByTypeUseCase extends a generic PagingUseCase parameterised by its own Request and ReportMessageUi. It overrides loadReportItems(request: Request), which returns DataState items, and asks the server for reported group messages at pagingManager.getOffset(). Its Request marks reset and errorAction as overrides of ErrorOptions members, and canHandleResult takes a nullable list. The sibling ReportItemsUseCase is being moved to a plain PagingUseCase(scope), which NotificationPager already extends, and both are moving to fetch(ErrorOptions): List<ViewState>, so this class has to follow or it probably stops compiling.

I will drop the type arguments and rename the hook to fetch with an ErrorOptions parameter and a List<ViewState> result. The offset becomes pagingManager.size, which matches how NotificationPager now reads the current item count. Request keeps its fields as plain constructor properties that it passes to ErrorOptions. canHandleResult takes a non-null list to match the base signature, and its isNullOrEmpty body still works. The mapping body should stay the same. A test should check that the offset sent equals pagingManager.size and that an empty page is refused.